The members injectors, RegionActivityMembersInjector among them, use parameter names like paramProvider, paramObject and paramRegionActivity. They read poorly and differ from the usual injector naming. Rename them to plain, descriptive names: provider for the presenter provider and instance for the object being injected. Do this consistently across these injector classes, with no change in behaviour.

Right now the constructor takes paramProvider and assigns it with a bare `provider = paramProvider`. That works only because no parameter shadows the field. injectMembers casts paramObject to RegionActivity and passes it to injectRegionActivity. That method throws NullPointerException with "Cannot inject members into a null reference" for null, then calls PresenterInjector.inject. The logic is fine. The problem is only the unclear param-prefixed names.

If I rename the constructor parameter to provider, it shadows the field. The assignment must then become `this.provider = provider`, or it silently assigns the parameter to itself and leaves the field null. That is the one real pitfall here. The assertionsOff guard is always true, so the null check never runs and would not catch that mistake. The static create method and both inject methods change only their parameter names. The ClassCastException on a wrong type and the null-instance message must stay exactly as they are.

The sibling injectors (PayCodeActivity, ScanCodePayActivity, BannerDetailActivity, UniversalSearchResultActivity) get the same treatment. A test should check that an injector built through create passes its exact provider to PresenterInjector.inject, so a lost `this.` is caught. It should also check that injecting null still throws that NullPointerException.